The main screen gives no way to reach the photo book (照片书) feature. Users can create albums and set a password there, but they cannot start or reopen a printed photo book. The main screen needs an entry that opens the photo book screen, where users pick a mould and see the books they have already made.

MainActivity's click handler switches on the view id. `main_new_album` opens AlbumEditActivity, and `main_password` leads into the password flow. The photo book screen, PrintingActivity in the printing package, lists the moulds and the saved projects, but nothing on the main screen starts it. I'm adding a `main_printing` case that starts PrintingActivity with a plain Intent, since that screen needs no extras. It builds everything it shows from its own database and resources. The case has to end with its own break so it doesn't fall through into the password branch. The existing new-album case also needs its break kept before the new case.

The layout still needs a view with id `main_printing` whose onClick points at this handler. The activity probably also needs declaring in the manifest. A test should click that view on MainActivity and check that the next started activity is PrintingActivity. It should also confirm that the new-album and password buttons behave as before.